The map test helpers read poorly. The camera assertion spells out the fully qualified LatLng class inline, and the doc comment on the markers helper names two specific activity classes, which goes stale as more screens (contact directions, themes map) reuse it. The helper and its tests should be tidied so other tests can reuse them without friction.

MapTest has a static markers(FragmentActivity) helper. It finds the SupportMapFragment by R.id.map and stringifies its markers. Other tests already call it: ThemesTest uses it on ThemesMapFragmentActivity, and the new ContactsTest uses it on the MapDirectionFragmentActivity opened from the contact page's map button. Its doc comment lists MapDirectionFragmentActivity and ThemesMapFragmentActivity by class name. That ties the comment to specific classes when what matters is which screens carry a map, so I'll describe them as the directions and themes map screens instead. The camera assertion writes out com.google.android.gms.maps.model.LatLng in full inline. A normal import beside MarkerOptions makes it read like the rest of the file.

None of this changes behaviour. The assertion still checks the target (43.2965, 5.3698) and zoom 10. The same cleanup is going on across the suite, with the loaded(...) and sent(...) helpers in CouponsTest and ThemesTest, so this keeps MapTest in step. The test to trust is the existing one still passing unchanged, plus ContactsTest's directions marker string resolving through the helper.